When a photo attachment prefetch is started, attachment listeners are always told about the photo, even if the URL prefetcher returns no data source. The listeners then track a fetch that never happens, which probably leaves the pending counter waiting forever. Listeners should only be notified when a prefetch actually starts.

Today, for a photo with a non-null url, I call prefetchUrl on the UrlPrefetcher and then unconditionally call notifyPhotoAttachment with cacheKey, url and counter. The surrounding comment says the counter is incremented here and that ImageFetchCallback decrements it when the fetch completes. If prefetchUrl returns null, no fetch runs and nothing will ever decrement. The counter probably stays raised, and anyone waiting on it never sees completion.

The smallest fix is to wrap the notification in a null check on prefetchResult. I'm not reworking the counter logic or adding a decrement in a null branch, because skipping the increment keeps the increment and decrement paired. The photoListeners lookup and the cancel storage that follow stay as they are for now. Their handling of a null prefetchResult still needs a look, since storing a null fetch for cancel could fail later. A test should stub prefetchUrl to return null and check that notifyPhotoAttachment is not called. It should also check that a non-null result still notifies once.